Several small defects in the entry class together cause wrong or surprising behaviour. The four-argument `setAttributeValueUsingPath` overloads ignore the caller's `doChecks` flag and always run checks. Setting the grouped collaboration attributes leaves a stale node-based cache next to the new one. The two multi-occurrence unique-key switches are applied to the wrong kinds of node. The non-persisted build option is dropped when building child nodes recursively. The hash-key helper for value-to-node maps throws on a null value. Each of these should behave as its name and parameters say.

Several independent slips sit in this class, and I want to fix them together. The four- and five-argument `setAttributeValueUsingPath` overloads take `doChecks` and then delegate with a literal `true` in that position. So a caller that asks to skip checks still gets them. That happens for the String path overload, the String-with-`relativeTo` overload, and the `AttrValue` overload. The fix is to forward `doChecks` and keep the trailing `true` as it is. I'll grep for other overloads with the same pattern, but these three are the ones I know of.

The collaboration attributes setter assigns `m_cachedCollabAttributesGroups`. Its own comment says "leave the other one blank", but it never touches `m_cachedCollabAttributesNodes`. Whatever node-form cache existed before survives, and a reader that prefers that cache probably returns stale data. I'll set the nodes cache to null there. I'm not rebuilding it eagerly, because the comment describes one live representation at a time.

In the unique-key logic, `turnOnForLocalized` is gated on `node.isGrouping()` and `turnOnForGroups` on `node.isLocalized()`. The constants' names make the intended pairing obvious, so the conditions are simply crossed. I'll swap the predicates rather than rename the constants. The constants are what configuration refers to, so their meaning should win. This changes which nodes receive hidden keys when only one of the flags is on. Anyone who tuned those flags against the buggy behaviour will see a difference, and that's intended.

In `_buildSpecEntry`, the recursive call for non-leaf children passes the filter arguments but not `bBuildNonPersisted`. It probably resolves to an overload that defaults that flag, so non-persisted building stops after the first level. I'll pass `bBuildNonPersisted` through explicitly. I need to confirm the overload that takes it exists with that parameter order.

`getHashKeyForValueToEntryNodeMaps` dereferences `value` unconditionally. A null value should map to a null key, which HashMap accepts, instead of throwing. Collapsing all null values into one bucket matches how equal strings already share a key.

Tests should cover these points:
- `doChecks=false` really skips validation through each overload.
- After setting grouped attributes, the node cache reads as null, or the rebuilt view reflects the new data.
- With only the localized flag on, a localized multi-occurrence node gets a key and a grouping-only node does not, and the reverse holds for the groups flag.
- A nested non-persisted build populates grandchildren.
- A null value yields a null key without an exception.